The ad helper class uses opaque parameter names in its banner and failure-callback code. The banner ad unit id is passed around as `s`, and the `LoadAdError` in several `onAdFailedToLoad` overrides is called `i` or `errorCode`, which suggests an integer code rather than an error object. Anyone reading or calling `showBannerAd`, `loadbannerpri` or `onLoadagainBanner` has to trace the value to learn what it is. The names should say what they hold, and they should match the file's existing naming style, including the `pri` suffix where it applies. Behaviour must not change.

Right now `showBannerAd`, `onLoadagainBanner` and `loadbannerpri` each take a nullable String named `s`. That string is the banner ad unit id. `loadbannerpri` assigns it to `mAdViewpri!!.adUnitId`, and it also guards on it being null, clearing `mAdViewpri` and returning before it builds an AdView. The only way to learn what `s` means is to follow it down to that assignment. The failure overrides have a similar problem. The interstitial listener names its parameter `errorCode`, but the type is `LoadAdError` and the code reads `.message` from it. The two banner listeners call it `i`, and one of them reads `.cause`.

The fix is a rename and nothing more. In the two functions that already use the `pri` suffix on their parameters, `activitypri` and `closeEventpri`, the id becomes `bannerIdpri`. In `showBannerAd`, whose other parameters are plain `activity` and `closeEvent`, it becomes `bannerId`. Every `LoadAdError` parameter becomes `error`. I thought about unifying the suffix convention across the class, but that would also rename `activity` and `closeEvent` in `showBannerAd`. That widens the change for no real gain, so I'm following the local convention of each function.

The risk is a missed reference. Inside `showBannerAd`, the id is captured by the anonymous `AdListener` in its `onAdFailedToLoad`, which calls `onLoadagainBanner`. It is also used on the null path, after the view is attached, and in the catch block. All four uses have to move to `bannerId` together. In `loadbannerpri`, both the null check and the `adUnitId` assignment have to change. If any one is missed, the code won't compile, so the compiler will catch it rather than the error showing up at runtime.

The renamed listener parameter also can't collide with anything in scope. `error` is not a local name in these closures, and Kotlin's `error()` stdlib function sits in a different namespace from a value parameter, so `error.message` and `error.cause` still resolve to the `LoadAdError`. Overrides match on signature, not parameter name. Renaming the parameter in `onAdFailedToLoad` therefore doesn't affect dispatch, though Kotlin may warn if a name differs from the supertype's declared name.

Callers need a look. If any Kotlin call site passes these arguments by name (`s = ...`), it will break and has to be updated. Positional callers and Java callers are unaffected. A project-wide search for named-argument uses of `showBannerAd`, `loadbannerpri` and `onLoadagainBanner` settles that. The comments near these functions describe behaviour, not parameter names, so they can stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract. A null id or a finishing activity passed to `loadbannerpri` leaves `mAdViewpri` null. When no banner is cached, `showBannerAd` calls `setFailed`, then `onLoadagainBanner`, which fires `setAdmobCloseEvent` before the reload and passes the same id through. A failure callback clears the cached view, or, in the interstitial case, clears it only if it is still the current ad.